The no-op listener base class in app.connection implements a local websocket event interface, with callbacks such as onTextReceived, onFrameQueued and onCallbackError, instead of the nv-websocket-client listener that a WebSocket actually accepts. The connection client is moving to the library's real types and callback names. It now overrides onConnected and holds its listener as a WebSocketListener, and the base class no longer lines up with that. The adapter should be a real library listener, with every callback a silent no-op, so that the client can register it and override only the events it needs.

Today WebSocketListenerAdapter implements websocket.WebSocketEventListener and uses that interface's thread type, WebSocketThreadType. Every override is empty: text and byte receipt, frame events, the thread lifecycle hooks, the payload/message/frame/socket/decode/callback error hooks, and the handshake hook. The KDoc says exactly that. Unhandled events are dropped, and a subclass that cares about an error has to override it itself. That contract is right. The problem is the interface it is written against.

The client subclasses this adapter as an anonymous object typed WebSocketListener, from com.neovisionaries.ws.client, and overrides onConnected. For that to compile and be registered on the socket, the base class has to implement the library's WebSocketListener. Its overrides also need the library's method names and signatures, and the thread callbacks need com.neovisionaries.ws.client.ThreadType. So I retarget the class and rename each override to the library method with the same parameter shape. onTextReceived becomes onTextMessage(String). onBytesReceived becomes the onTextMessage(ByteArray) overload. The ByteArray plus WebSocketException hooks become onMessageDecompressionError and onTextMessageError. The single-exception hook becomes onError. The Throwable hook becomes handleCallbackError. The frame hooks become onContinuationFrame, onTextFrame, onBinaryFrame, onCloseFrame, onPingFrame, onPongFrame, onSendingFrame, onFrameSent, onFrameUnsent and onSendError. The handshake hook becomes onSendingHandshake, and the thread-stopped hook becomes onThreadStopping. onFrame, onMessageError and onFrameError already match and keep their signatures.

The library also ships its own WebSocketAdapter. I could drop this class and have the client extend that instead. I keep the local class because the client and possibly other code already extend WebSocketListenerAdapter by name. Keeping it means only the supertype and the override names move, and the documented "everything is a no-op" contract stays in one place in app.connection. The empty bodies and their comments stay as they are.

A few edge cases need care. onTextMessage is now overloaded on String and ByteArray. Kotlin resolves that by parameter type, but a subclass overriding one of them must pick the right overload. onThreadStopping fires as the thread is about to stop, not after it has stopped, so any subclass that used the old hook for cleanup probably still behaves, but it is worth a look. handleCallbackError stays empty, which means an exception thrown inside a subclass callback is swallowed. That is the current behaviour and I am not changing it here. The library's parameters are Java platform types, so keeping them nullable in the overrides is fine.

Beyond this file, the library interface has more abstract methods than the ones touched here. onConnected is one, along with onStateChanged, onConnectError, onDisconnected, onBinaryMessage and onUnexpectedError. I still need to confirm that each of them has a no-op body in the rest of this class, or the anonymous subclass in the client will fail to compile. The websocket.WebSocketEventListener and WebSocketThreadType types probably have no other users after this and can be removed, but I need to check that first. The client's own migration to CoroutineScope, Heartbeat's pingCallback/reconnectCallback and the SignUpRequest complete types goes with this and needs to build together with it.

For tests, compiling the client's anonymous subclass is the first check. Beyond that, a subclass that overrides only onConnected should get that callback when registered on a WebSocket, and a text message, ping or pong should reach the adapter without throwing or needing an override. A subclass that overrides onTextMessage(String) should receive text frames, and one that overrides onError should get socket errors. That pins down that the names now match what the library actually dispatches.